The fragments that build their own dependency graphs, starting with the QR-code entry step of device commissioning, go through a set of local helper wrappers for instance providers and cached providers. These duplicate what the dependency-injection library already ships, and they are named inconsistently across screens (some use CachingProvider, others SingletonProvider or CachedProvider). I want these fragments to use the injection library's own standard instance-provider and single-instance-caching primitives instead. The resulting graphs should behave the same, with one consistent idiom across the codebase and fewer bespoke helpers to maintain.

Today the QR-code entry fragment builds its graph by hand in its injection method. It finds the activity component for DeviceCommissioningPresenter and creates a CommissioningModule. It wraps the fragment itself with InstanceProvider.of, and an absent value with InstanceProvider.ofNullable(null). Most of the factories go through CachingProvider.wrap: the module provider, the step, summary, QR-code presenter, registration, navigator and flow factories, and the derived and fragment-source providers. Only presenterProvider is actually resolved, through get(), to obtain the presenter. Nothing more is taken from the graph in this block except the title, which comes from component.provideTitle().

The need is consistency more than a bug fix. The same idea, a provider that returns a fixed instance and a provider that computes once and caches, is written under several different local names across fragments. Dagger already has exactly these in dagger.internal: InstanceFactory.create and createNullable, and DoubleCheck.provider. Dagger-generated components use them too, so switching makes these hand-built graphs read like generated code and lets the local wrappers eventually go away.

I considered keeping the local names and aliasing them onto the Dagger classes. That would leave two vocabularies for one concept, so I am replacing the call sites directly. The mapping is one to one. InstanceProvider.of becomes InstanceFactory.create, ofNullable becomes createNullable, and CachingProvider.wrap becomes DoubleCheck.provider. I am not reordering the graph and not pruning the factories whose result is discarded. Trimming them would be a separate change with its own risk, and the sibling summary fragment keeps the same structure.

There are edge cases. InstanceFactory.create rejects null, while createNullable allows it. That matches the old split: the fragment reference is never null, and the empty instance passed to DeviceRegistrationFactory is explicitly null. DoubleCheck.provider memoizes the first get(). That is the behaviour the shared moduleProvider depends on, since both the step factory and the registration factory receive it. I still need to confirm that CachingProvider.wrap was equivalent on that point and did not, say, re-create its value. I also need to check that the factory classes accept a javax.inject.Provider, or something DoubleCheck's return type satisfies. If they take the local provider type, this will not compile as is.

Other fragments need the same treatment in the same pass: the setup summary, consumption analysis, time picker, invitation details and tariff interval screens, plus any others using these helpers. Each one gains the Dagger imports, and those that import the local helpers drop those imports. I am adding the javax.inject.Provider import alongside, for uniformity across files even where it is unused in a given one. Once no callers remain, the local helper classes can be deleted, but I should search for remaining uses before doing so.

A test should build this fragment's graph and check three things. The presenter comes from EntryQrCodePresenterFactory with the fragment as its view. Calling get() twice on presenterProvider yields the same instance. The shared module provider hands the same module object to both the step and registration factories. A compile-level check across all converted fragments also catches any type mismatch between the Dagger providers and the factory constructors.